The Robolectric test helpers are duplicated across feature test files. The booking, search and trips tests each define their own text-reading extensions or frame-stepping wait, and the copies are slowly drifting apart. Each helper should have one shared definition that every test package imports, so that changing one changes them all.

In this booking test helper file, `Activity.text(id)` finds a TextView by id and returns its text as a String. The trips helpers define the same extension along with a `View.text`. The search tests keep private copies of both, plus a private `waitDrawn` that idles the main looper 20 ms per frame, while trips has a public `waitDrawn` with a configurable `frame`. Because every package carries its own copy, identical code has to be kept in step by hand. Two public `Activity.text` extensions in different packages would also be ambiguous if a test ever imported both.

I am moving `View.text`, `Activity.text` and `waitDrawn` into the common test-utilities file next to `waitUntil`, and deleting every per-package copy. In this file that means dropping `Activity.text` and the now-unused TextView import. I am keeping `visible` here for now. Any booking test that calls `text` will need an import of the shared one, and I still need to check those. The search tests already call `waitDrawn` with no argument, so the shared version should default `frame` to 20 and keep their current timing. No new test is needed. The existing suites compiling and passing is the check.